After the screen is rebuilt while the settings page is open, for example on rotation, picking a new text colour has no visible effect: the GPS pages keep the old colour. A colour chosen on the restored settings page should reach the activity now on screen straight away, just as it does before any rebuild.

Today a colour set through the settings page is applied to the views of the running MainActivity. My guess is that the settings fragment, once the system restores it after recreation, still holds a preference listener or a reference wired to the activity instance that existed when it was first made. The change then lands on views that are gone, while the new activity's `textViewLatitude` keeps the old colour. The fix should tie the listener to whichever activity the fragment is attached to now, not to the one it was built with. It probably also has to drop that link when the fragment detaches so the old activity stops getting updates. I still need to read the fragment and activity code to find where the link is made.

The test should follow what a user does. Build the activity with an `ActivityController`, select tab 3 on the action bar and idle, then call `recreate()` and use the new instance. Only after that, write `colorText` to the preferences. Then check that `textViewLatitude` on the new activity shows 0xFFFFCC00. Writing the preference after recreation is the point. Writing it before would only test start-up loading, which the existing tests already cover.